In the feed, the recommended-user card sometimes disappears for good. After the card is hidden once, or when a recycled item view is reused, it can stay hidden even for items that do have a recommended user. Clicking it can also hide the wrong view. The card should show whenever an item has a recommended user and hide only when it doesn't.

This is a recycled delegate. When binding, the code hides `container` when `userInfo` is null and otherwise loads the avatar and fills in the views, but it never makes `container` visible again. A view hidden for one item therefore stays hidden when it is reused for an item that has a recommended user. The fix is to set `container` to VISIBLE in the non-null branch so that binding is symmetric.

In the click handler, after navigating, the code hides `container` and clears the item with `item.setRecommendUser(null)`. `container` is probably a field that holds whatever view was bound last, so it may not be the card that was clicked. I'll hide the card found from the clicked view instead, using `v.findViewById(R.id.rl_recommend_user)`. I should check that `rl_recommend_user` is a descendant of `v` there. Otherwise `findViewById` returns null and the call crashes.

A test should cover three things. It should bind a hidden view to an item that has a user and expect it to become visible. It should bind with a null user and expect it hidden. It should click the card and expect only that card to be hidden.